Rotating the device while the splash screen is showing opens the face editor twice, because the old splash's pending timer still fires after the screen is recreated. A rotation during the splash should still lead to exactly one editor.

The splash schedules a task on mTimer for 2000 ms, and that task probably sends message 1000 to the handler, which then calls startApplication. On rotation the activity is destroyed and recreated, but nothing cancels the old timer or clears its queued message. The new instance schedules its own timer as well, so both fire and two editors start. The fix belongs in the splash's onDestroy: cancel mTimer and remove message 1000 from the handler, since the task may already have posted it. The click handler should also remove that message. And startApplication should return early when the splash is finishing, so a second tap does not start another editor.

The test builds the activity with a controller and calls recreate. It waits on the timer of the new instance and checks that the started activity is FaceEditorActivity. It then asserts that no further activity was started, which would catch a duplicate launch from the destroyed splash.